The ViewContainer callback that restores a page's cached state is called onHide, yet it runs from loadCache and has nothing to do with hiding. The name misleads anyone overriding it. Rename the callback so it says it loads cached state, and keep its behaviour unchanged everywhere.

In LiveOddsSecondTitleView, onHide reads "selectedTab" and the "subSelected_" keys from dataStore back into tabState. It pairs with onResume2, which writes those keys. ViewFrame.loadCache advances to LifecycleState2.onLoadCache and then calls onHide on each child, so the method name and the lifecycle state disagree. Naming the method onLoadCache makes it match the state and the loadCache caller. Keeping onHide as a deprecated alias is an option, but subclasses could then override the wrong one.

This is a rename only, so it has to reach every place at once. That means the ViewContainer interface, ViewComponent and its javadoc, every override such as LiveMatchs, Welcome and the dialogs, and every caller including FragmentB, BaseActivity, DialogActivity, DialogBaseView and ViewFrame.loadCache. Comments that say "read back in onHide" also need the new name. One remaining comment in MyMDiamondView still says onHide, and that probably needs a look. A test should check that keys saved in onResume2 come back in the new callback, and that a missing key falls back to 0.